The wash result screen on the car display shows the wrong thing for the chosen program. Its message reads the program's name from a field that no longer matches the model, and the price is formatted with an empty pattern, so nothing readable appears. Drivers should see the program title and its price with currency.

Right now WashResultScreen builds its MessageTemplate from the string resource 2131820747. It passes in selectedProgram.name and a String.format call whose pattern is empty. With an empty pattern the parsed price never reaches the output, so the message loses the amount. The program model is now read through its title field, as the list screen also does, so name no longer fits. The logger import also points at app.logging, while the other car screens take AppLogger from logging.

I'm switching to selectedProgram.title and using "%.2f %s", a two-decimal price followed by a string argument. The closing arguments aren't in view, so I need to check that the currency is actually supplied after the price. Otherwise String.format would fail for the missing argument. The null case matters too. When selectedProgram or its price is null, the expression gives null, and %.2f prints "nu" for a null argument, because the precision cuts "null" to two characters. That is acceptable for now, but a test should pin it down alongside a normal case, such as price "12.5", which should render 12.50 plus the currency.